The music player screen fails to build. Its calls on the fragment transaction and the playback state use one-letter member names (q, i, g(), m(), e()) that do not match the real APIs. It reads timePosition as a property from the settings helper, and it builds its view model factory from appContext. None of these resolve, so the screen cannot open. I want the activity to compile against the real APIs and the project's own helpers. It should keep its current behaviour: show the now-playing fragment, drive the progress animation from the playback state, and restore the saved position.

Right now addNowPlayingFragment calls q and i on the transaction, where it clearly means to put NowPlayingFragment into myContentPlaying and apply that. The progress logic reads the position, the state and the speed through g(), m() and e(), whose meaning is unclear. The naming is consistent, though: the start value is a position, the when branches on a state constant such as STATE_PLAYING, and the estimate divides the remaining time by a speed. I'll map them to replace and commit, and to position, state and playbackSpeed on PlaybackStateCompat. That is the smallest fix that matches the intent. Wrapping or aliasing the odd names would only keep the confusion around. The view model factory needs the App instance, and inside an activity that is application cast to App.

The settings helper is probably read through getter functions now, not properties. The same shift shows up in NowPlayingFragment (getRepeatMode) and TimerDialog (get/set for the alarm values), so I'll call getTimePosition() here to match. Those files are being changed in step with this one. Anything else that reads these preferences as properties probably needs the same treatment, which still needs a look.

The behaviour must not move. A non-positive position still falls back to the saved timePosition, but only when that is positive. Only STATE_PLAYING starts a new animator. The guard still tests the raw position, not the substituted startValue, and a non-positive estimate still skips animating. A test should pin these down: a playing state with a known position, duration and speed yields the expected animator range and duration; a zero position with a saved value starts from the saved value; a paused state leaves no animator running. The screen should also be checked to open with the fragment attached.